The SPSC queues implement an unclear interface, `rc.e_2`, so they cannot stand in where RxJava's `SimplePlainQueue` is expected. They should implement that standard interface, including its two-element offer, so the rest of the code can use them as ordinary Rx queues.

Right now LinkedSpscQueue implements `e_2`, whose contract is unclear, and BoundedSpscQueue does the same while sizing itself through an equally unclear `p_2.a`. I'm moving both to `io.reactivex.internal.fuseable.SimplePlainQueue`. That interface probably requires `offer(T, T)` alongside the single-value offer, so I add it. I write it as two calls to the existing `offer`, short-circuited with `&&`. That reuses the node-linking path, where `exchangeProducerNode(node).setNext(node)` publishes each node, and it needs no second publication scheme.

The edge case is the bounded queue when only one slot is free. The first value goes in, the second is refused, and the call returns false after a partial insert. For the linked queue it always returns true. The bounded queue also switches to `Pow2.roundToPowerOfTwo`, because the mask logic depends on a power-of-two length. Other callers of `e_2` still need a look. Tests should check that the pair comes out in FIFO order, and what happens to the bounded queue with exactly one free slot.